When the change-extra-cost screen is recreated, for example after a screen rotation or after the process is restored, the single and all fragments get stacked on top of each other. Tab switching stops working properly. The screen should look and behave the same after recreation as on first launch.

Right now `onCreate` always builds a new `ChangeExracostSingleFragment` and a new `ChangeExracostAllFragment`, adds both to `fl_content` without tags, and hides the all one. When the activity is recreated, the FragmentManager has already restored the earlier pair from saved state. So we end up with four fragments in the container. `showTab` then toggles only the new pair through the fields, and the restored ones stay wherever they were, overlapping the content.

I'll add and hide the fragments only when `savedInstanceState` is null. I'll give them the tags "single" and "all" so that on recreation I can get the restored instances back with `findFragmentByTag` and point the fields at them. Keeping the restored instances, rather than removing them and adding new ones, keeps their state. `showTab(true)` still runs in both paths, so the visible tab resets to single, as it does today.

The return type of `findFragmentByTag` is `Fragment`. The field types need a look, and a cast may be needed. A test should recreate the activity and check that `fl_content` holds exactly two fragments and that switching tabs shows only one of them at a time.